On the profile tab's friends list, a friend whose Facebook picture fails to download ends up with a blank avatar. The placeholder that was there is replaced with nothing. When a picture can't be fetched, for example with no connection or an unreachable host, the avatar should keep showing the placeholder so every row still looks complete. This needs a test that fails today.

Each friend row in the profile fragment's list starts with a placeholder avatar. A background AsyncTask then fetches the friend's picture and puts the result into the row's `avatar_image`. My guess is that the completion step hands whatever it got to the ImageView without checking it. On a failed download that result is probably null, or an empty drawable. Either way it wipes the placeholder. The cleanest fix is to leave the ImageView alone when there is no usable bitmap. Setting a placeholder again on failure would also work, but it means keeping two copies of the placeholder choice in sync, and the row already shows it. Rows are recycled, so I also have to make sure a failed task for one friend can't blank a row that has since been reused for another. That path still needs a look.

The test signs in, opens the tab and waits for all 7 friends. Picture downloads can't reach the host in the test setup, so every one fails. The test waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue, so every download has finished. It then checks that every row's avatar drawable is a BitmapDrawable with a non-null bitmap. A null drawable, a drawable of another type, or a null bitmap all make it fail.